On the VIP page, tapping a product shows a truncated price. A 19.9 plan shows as "￥19", and the discount is computed from whole-yuan values, giving "优惠金额￥11" for 30 and 19.9. First load formats prices correctly. After a tap the page should show the exact sale price and discount.

When a product in the recharge list is tapped, the click handler marks it selected and refreshes the adapter. It then writes tv_vip_price from an (int) cast of getSalePrice(). It writes tv_vip_preferential from (int) getPrice() minus (int) getSalePrice(). Both casts drop the fraction, so 19.9 becomes 19 and 30 − 19.9 becomes 11. First load already uses removeZeros, so the same product reads differently before and after a tap. I will format the sale price with removeZeros, as first load does. I will also subtract the raw doubles first and format only the result. Rounding each operand on its own would still give the wrong discount.

A double subtraction like 30 − 19.9 may not land exactly on 10.1. Whether the displayed value is clean depends on how removeZeros rounds, and I still need to check that. The test should assert "￥19.9" and "优惠金额￥10.1" after tapping product 1. For product 2, whole numbers should still show without decimals ("￥45", "优惠金额￥45"). It should also confirm that the box is unticked after a change of product.